The camera/location branch in CameraPermissionClickListener2, like several other click listeners and dialogs, relies on an unclear helper, u0_2.p("1"), taken from an androidx package. Nobody reading it can tell what the check means. This decision should read as a named status check everywhere it appears.

Today the listener stores the clicked position in act.currentIndex. It then calls u0_2.p("1") and keeps the result in cameraMode. When that is false it calls act.checkPermissionsAndLocate(); otherwise it goes down the camera path. The same check is copied into the rice card submit listeners, the attendance dialog listeners, the caste survey text watcher, the household survey click listener and the other camera permission listener. It gates offline submission in some of them, so it probably reports an offline status. I will point every caller at a single readable helper, RecyclerViewUtils.isOfflineStatus, from the ui package. The other choice is to rename the variables or add comments at each call site, but that leaves the unclear call in place.

In this file I only swap the import, the call and the comment that quotes it. The branch direction stays exactly as it is, and so does the "1" argument. I still need to check that the helper returns the same value as the old call. A test should confirm that a false result still triggers checkPermissionsAndLocate and a true result reaches the camera path.